The whiteboard service's blocking lock() and unlock() can be released by the wrong answer. If one request times out and the other kind is issued right after, a late reply to the first one ends the second wait. For example, an unlock success that arrives late can make a pending lock() return OK when the lock was never granted. A late lock failure can do the same to a waiting unlock(). Each call should return only on an answer to its own kind of request. Callers rely on these return codes to know whether they actually hold the whiteboard.

Today lock() and unlock() use the same handshake. Each creates a fresh CountDownLatch in mLatch before the native call, awaits it for TIMEOUT seconds, and reads the result from mLockRet. The observer releases that latch in three places. onLockSucceed and onUnlockSucceed count it down with OK whenever mLatch is non-null. onError counts it down with the error code when the code is either LOCK_FAILED or UNLOCK_FAILED. On timeout the method nulls mLatch, so a late callback for the timed-out request hits nothing. That only holds until the next request sets a new latch.

Nothing records which kind of request is waiting, and that is the cause. After an unlock() times out, a following lock() installs its own latch. The late onUnlockSucceed then sees a non-null latch, sets OK and releases lock() as though the lock had been granted. An UNLOCK_FAILED arriving during a lock() wait is taken as that lock's result in the same way. The reverse case, a late lock answer reaching an unlock(), has the same shape.

The lightest fix is to remember which operation owns the current latch. I will keep a boolean, mLocking, set to true in lock() and to false in unlock() just before the latch is created. Each callback then checks it. onLockSucceed releases only when mLocking is true, onUnlockSucceed only when it is false, and onError only when the code matches the pending kind (LOCK_FAILED while locking, UNLOCK_FAILED otherwise). I considered separate latches per operation. That would change more code and still need the same check on timeout, and a single flag fits the existing shared mLatch/mLockRet design.

The flag is set before the latch, so an early callback for the current request still sees the right kind. When mLatch is null the flag does not matter. With no caller waiting, onLockSucceed still drops the success rather than forwarding it, and I will update its comment to say "waiting lock()". The non-matching error in onError still goes to the listener afterwards. The branch only decides whether the error also releases a waiter. A late callback of the same kind can still release a later request of that kind. The flag does not distinguish between them, and that case is outside this task. Concurrent calls from several threads also still need a look, since the fields are unsynchronized. I will extend the timeout comment in unlock() to say that a late callback may instead find a lock() waiting, which it does not release.

A test should time out an unlock(), start a lock(), and then fire onUnlockSucceed. The lock must keep waiting and finally return its own timeout or result. It should do the same with onError(UNLOCK_FAILED) during a lock wait, plus the mirror cases for unlock(). It should also confirm that the matching callback still releases the waiter with the right code.